The community selection step in signup builds its form through the project's own `forms.FormFactory` wrapper. That path should go away, and the step should build its form straight from the vvalidator library. The community choice must still be required before the user can move on.

Right now `setupValidation` in `CommunitySelectFragment` calls `FormFactory.form(this) { ... }` to build the community form. Inside that block, `FormValidationHelper.recyclerRadioGroup(this, list)` wires up the radio-group check over `binding.communityRecycler`. The factory probably does little more than forward to vvalidator's `form` builder, so this fragment can call vvalidator directly. The simplest way is to import `com.afollestad.vvalidator.VvalidatorKt` and call `VvalidatorKt.form(this) { ... }`, leaving the block body as it is.

I'm keeping the lambda and the helper call exactly as they are, so the only thing that changes is where the form comes from. I still need to check that the builder that `VvalidatorKt.form` passes in is the same type that `FormValidationHelper.recyclerRadioGroup` expects. Other callers of `FormFactory` probably need the same change before the wrapper can be deleted. A test should check two things: with no community selected, the form fails validation and the user can't advance; with one selected, it passes.